The anti-addiction status request in AntiAddictionModel crashes when the server returns an error reply that has no "data" object. Error responses (non-200 code) should be handled normally, without throwing, and successful responses should still report the inner code to the announce-time callback.

Right now the response handler parses the JSON, takes "code", "msg" and the "data" object, and then immediately calls datObj.optInt("code") before checking whether code equals 200. optJSONObject returns null when "data" is absent, so an error reply without it throws a NullPointerException. The surrounding handler catches JSONException, which does not cover that, so the failure escapes instead of reaching the non-200 path.

The smallest fix is to read datCode inside the code == 200 branch, since that branch is the only place it is used: the log line and the callback to getAnnounceTimeCallBack(). I could add a null check instead, but moving the read keeps the error path untouched and matches where the value belongs. A success reply missing "data" would still throw. I leave that alone here, though it probably deserves a look. A test should feed a non-200 response without "data" and confirm there is no exception. It should also check that a 200 response still passes datCode as a string to the callback.